Through the daemon, SHOW PROCEDURE STATUS (with or without LIKE) and SHOW CREATE PROCEDURE fail to list the driver's stored procedures, because they read the routines catalog and the driver does not expose one. MySQL clients and tools expect these commands to work. They should return each procedure, its description as the comment, and the database the client names as Db.

The metadata provider registers its virtual tables in the static TABLES map, each with a space-separated column list where a ":i" suffix marks an integer column. Today it has sys_procedures, which yields catalog, SCHEMA, name, description and "PROCEDURE" per entry of listProcedures(). It has no information_schema.routines, which the daemon probably queries for PROCEDURE STATUS and CREATE PROCEDURE. So I register information_schema.routines with the column names those commands read, plus a bare "routines" alias sharing the same definition. Both names fall through to one case that builds rows from listProcedures(), filling name, specific name, type, and the description as ROUTINE_COMMENT. The other columns (definer, dates, security type, definition, modes, charsets) are null, since the driver has no values for them.

For ROUTINE_SCHEMA I don't want to hard-code SCHEMA. The client filters on the database it is connected to. So I pull any constant ROUTINE_SCHEMA out of the pushed-down WHERE with RemotingDataSource.constantFilter and echo it back, falling back to SCHEMA when it is empty. Without that, the daemon's own schema filter would probably drop every row. The LIKE filter in QueryRequest also has to target ROUTINE_NAME for this command type, because PROCEDURE STATUS filters in SQL, while the other SHOW commands keep an empty column. Tests should check that LIKE 'Send%' returns exactly the matching names in order, and that every row's Db is the daemon's database name.